The alert-type picker sheet no longer lines up with the editor's view model and its layout binding, which were reworked alongside it. The sheet should build again, list the same editor types, and highlight the type the editor is actually showing.

The sheet reads `viewModel.alertTypes` as a property and the highlighted type from `selectedAlertType`. It falls back to REMINDER when that value is null. It then puts the adapter on `binding.alertTypeRv`. Some of the related code is moving from property access to accessor calls: the adapter uses `setActive(...)` and `titleKey()`, and the view model uses `tooltipKey()` and `isPriceAlert()`, though it now reads `alertsRepository.editorItems` as a property. So the sheet should fetch the types through `getAlertTypes()`. The RecyclerView id in the layout is probably becoming `recyclerView`, so the binding field follows.

For the highlight I read `currentAlertType`, which the view model itself reads everywhere, instead of `selectedAlertType`, which it only writes to. That ties the sheet to the type the editor actually uses. `selectedAlertType` is probably becoming internal to the view model. The REMINDER fallback stays for a null value. The click handler and `dismiss()` stay as they are. A test should open the sheet with no alert and check that REMINDER is active, then open it with an existing alert type and check that that row is the active one.